The home-screen test code, like the activities it drives, still casts every findViewById result to a concrete view type such as TextView or FrameLayout. Those casts are redundant now that findViewById is generic, and the project's lint and IDE flag them as noise. The cleanup wanted is to drop these redundant casts throughout the activities and their tests, with no change in behaviour.

In MainActivityTest, the text helper returns an explicit TextView cast of activity.findViewById(id). Two tests also cast to FrameLayout when they fetch the ad banner (framel_ad_layout) and the broadcast frame (framel_broadcast). Because findViewById infers its return type from the assignment target or the method's declared return type, each of these casts adds nothing. The same pattern shows up in MainActivity.initViews, in XuexiListActivity, in PonitsDetailActivity and in the rows helper of XuexiListActivityTest, so I want to clean them all at once rather than leave a mixed style behind.

This depends on the compile SDK exposing the generic findViewById, which the casts being redundant already suggests. Inference only works where a typed target exists. Both helpers declare their return types and every local is typed, so that holds. A call chained directly like findViewById(...).setOnClickListener needs no cast anyway. No new tests are needed. The existing assertions on the title text, the coin text, banner visibility and child count, and the broadcast frame state should pass unchanged, and that confirms the change alters no behaviour.